The history detail screen starts ChooseServiceActivity with a bare integer for "whereyoufrom", 3 for an already-signed resident and 2 for a pending application. Nothing says what these mean, and they can drift from what ChooseServiceActivity expects. Callers should pass the origin in a self-describing form.

In SignHistoryDetailActivity, the click handler starts ChooseServiceActivity in two branches. One passes the resident's mpiId under "Key1" and sets "whereyoufrom" to 3. The other runs only when signApplyVo and its SignApply are non-null. It passes "applyId" and sets "whereyoufrom" to 2. Judging by the extras, 3 means signed and 2 means signing, but a reader has to guess that. MyDoctorActivity passes the same 3 for its signed path. The receiver and its callers probably need a look to confirm there is no other meaning.

I'll reference named constants, SIGNED and SIGNING, declared on ChooseServiceActivity. The activity that interprets the value then owns its vocabulary. I prefer this to private constants in each caller, which could still disagree with each other. The constants must keep the values 3 and 2 so nothing changes at runtime. Other places that pass literals for "whereyoufrom" should probably switch too. A test should check that each branch still launches with the same extra value and the same other extras as before.